A define whose name is not a valid macro name is reported, but the rest of its text seems to leak into the following macro definitions. Separately, a failure while writing the output XML is only printed, so the run looks successful. Both should behave predictably.

In the define-processing loop, when vmn.member rejects the macroName's type, I warn with "warning.options.wrongDefine" and continue. Nothing else from that line is consumed, so the remaining tokens stay in macroLexer and are probably read as the start of the next define. The bad function-macro path further down already drains its line with consumeUntil(1) followed by consume(). I reuse that same pair rather than writing a new skip, so both error paths leave the lexer in the same state. A test should use a name such as "1BAD" ahead of a valid define like SQ(x) and check that SQ still expands.

In saveDocument, both the TransformerConfigurationException and TransformerException catches only call printStackTrace, so postProcess never learns that the write failed. I rethrow from both catches and add TransformerException to the throws clause. Callers of saveDocument, postProcess among them, still need a look to confirm they declare or handle the exception.